The menu item click handling in MenuItemsContent holds the navigation controller as the opaque type `K1.u_2`, so nobody can tell from reading it what the object is or what it can do. It should use the real navigation controller type, matching the rest of the navigation code, so the code is readable and calls are type-checked.

In MenuItemsContent, the composable that builds each menu item casts `this.source` to `K1.u_2` and names it navController. The click lambda is then remembered against `composer.changedInstance(navController)` and the item. The object is in fact the navigation controller, but the unclear type name hides that. Everywhere this controller passes around, such as NavItemClick, RouteCheckLambda, PaddedContentLambda, NavGraphLambda and NavActionLambda, the same opaque type shows up. So I am switching them all to androidx.navigation.NavHostController together. In NavActionLambda and NavGraphLambda, that also lets me replace the static `K1.u_2.a(...)` and `b()` calls with `navigate(...)` and `popBackStack()`.

The change in this file is small: I add the import and change the cast. `source` keeps its current declared type, so the cast stays. I want the remember keying to stay exactly as it is, with changedInstance on the controller plus changed on the item, so nothing recomposes differently. The constructor of NavItemClick now takes NavHostController, so the value passed from here must be the new type, which the cast guarantees. Other call sites that still pass `K1.u_2` need a look. A test should check that tapping a menu item navigates to its route and that the selection highlight still follows the current route.